The app has no way to fetch the list of course categories or the list of video column categories from the backend. Screens that browse courses or video columns by category need these lists, so the course service should provide both.

Right now the Retrofit interface CourseService only covers course lists, collections, details and instructor details. Nothing asks the backend for categories, so category tabs or filters have no data source. The backend exposes "course/category" and "videocolumn/category". I'll add one suspend GET per endpoint. Each returns a plain List<CategoryInfo>, since a category list is small and has no paging. This matches how fetchInstrutorDetail returns a body type directly instead of a Deferred.

CategoryInfo needs importing from the resp package, and I need to check its fields against the real JSON. CourseRepo gets thin pass-through wrappers, and LiveService gets a paged per-category video column call that consumes a category id. A test should pin down the two relative paths, that the calls send no query parameters, and that an empty array parses to an empty list.